When I open "我的课程" from the Me tab, I don't see my own courses. The screen just shows whatever course list the app already has in memory, which is the general course listing, not the courses I signed up for. It should show only the courses the logged-in user has ordered. Tapping one should open that course's detail with sharing available and no apply option.

In KechengActivity, the isFromMe branch sets the title to "我的课程", resets pageNum to 1, and then calls refreshKechengList(). That only redraws what DataHandle already holds, so the list is whatever the home course screen loaded last. That is why the current test reads the first title from the home list and expects exactly that row, 10 rows of it. The pull-down already sends a real request, so the branch should call reqKechengList() the same way and leave type empty. The server can only tell whose courses to return if it knows the user, though. The course.list request in MyRequestUtil currently sends empty id and token strings. It needs to send userInfo's id and token when userInfo isn't null, and fall back to empty strings when it is, so anonymous listing still works.

The test should stop depending on the home list. I'll log in, place orders through reqOrderAdd for courses "5", "3" and "5", and check that the list settles at two rows, so the repeated course doesn't show up twice. I expect the order to be "药品陈列" then "慢病管理". Because the load is now asynchronous, I'll wait on the row count before asserting. Tapping the second row should show its title in the detail view, "分享" on the right button, and no applyLayout.